Script function calls misbehave in two ways. When a function is called with fewer arguments than it declares, the missing parameters are filled in at the wrong positions and get out of order with the supplied ones. Also, the saved `this` object is not restored after a call with no `this`, which leaves the object stack unbalanced. Both should work correctly.

In the parameter-binding loop, `i` runs from `parm_n-1` down to 0, and the parameter slot is `parm_n - i - 1`. The branch that supplies a default is meant to fire when that slot has no expression in `expPar`, but it tests `i >= expPar.length` and writes `parmP[i]`. So when fewer arguments are passed, the defaults land in the mirrored slots and the wrong parameters are judged missing. I'll use `parm_n - i - 1` both in the bound check and in the index. That matches the else branch, which already writes `parmP[parm_n - i - 1]`. A test should call a three-parameter function with one argument and check that the first parameter holds it and the other two default to type 1.

When `tmpSymAlloc` is set, the restore of `thisObject` after the call only pops if `thisObj != null`. The same check appears in two places. When `tmpSymAlloc` is set, the push earlier was probably made whether or not `thisObj` is null, so a null `thisObj` leaves a stale entry on `thisObjStk`. I still need to confirm that pairing. Popping whenever `tmpSymAlloc` is set keeps the stack balanced, and the existing else-branch for the non-`tmpSymAlloc` case stays as it is.